Event codes such as 2037, 2038, 2039 and the refresh codes are written as bare integers in many screens and views. A typo or mismatch between the sender and receiver of a code goes unnoticed. The codes should have shared, named definitions so that their meaning is readable and both sides agree.

In RecordInputView, the image recycler is tagged with the literal 2038 through setWxAction. That value only works because the activities that host the view, such as AddNoticeActivity, AddColumnActivity, ReleaseNewsActivity and AddAlreadySolveActivity, also match on the literal 2038 and forward it to mViewRecordInput. RecycleViewCoverImage.event also matches on 2038, along with 1002 and 2037. Nothing ties these numbers together except convention and comments.

I will reference a shared WxAction constants class everywhere a code is used: the record-input tag, the cover-image tag, the picture-selection code, the user-selection code and the various refresh codes. Each constant has to keep its current numeric value, so routing does not change. The codes are used as switch cases, which means they must be compile-time int constants and not an enum. The name Add_RECORD_INPUT has unusual casing, but it is what the other files use, so RecordInputView has to match it. Other literal uses of these numbers elsewhere in the project still need a look. A check should confirm that each constant keeps its old value, for example that Add_RECORD_INPUT is still 2038.